A data element reference whose component and name are both empty still counts as defined, because its functional key reads "::" and is not empty. Such empty references should count as undefined, so that validation flags them instead of quietly accepting a reference that points at nothing.

Right now `isDataRefDefined` treats null and `NullDataRef` as undefined. A reference with a name counts as defined. A `DataRefWithFunctionalKey` counts as defined whenever `getFunctionalKeyAsString()` is non-null and non-empty. Composite keys join their parts with "::", so a data element ref with an empty component and an empty name probably renders as "::". That string is not empty, so the check passes.

I could add a type-specific check for each key part, but that means touching every ref class. A generic fix works better: strip every "::" from the key before the emptiness test. Keys made only of separators, such as "::" or "::::" for deeper keys, then become undefined. A single ":" and keys with real content, like "crm::Customer", stay defined. A partly filled key such as "crm::" also still counts as defined; whether that is right is a separate question. I'll update the Javadoc to say this. Tests should check that the empty data element ref is undefined and that "crm::Customer" is defined.